The scroll menu's open and close animations (modes 1 and 2) do not follow the widget's own elapsed time, so items fan in or out at the wrong moment or stall. The reveal should track the time since the animation started, so it plays smoothly from start to finish.

In modes 1 and 2 the item angle is pulled toward -85° by a reveal amount of 0 to 100. Mode 1 computes it as 100 minus sinDeg(getValue() * 90 / getRange()) * 100, and mode 2 uses the same expression without the subtraction. The input is getValue(), which is probably not the animation clock, so the fan-out depends on the wrong quantity. I want the same easing curve driven by getElapsed() instead. Changing only that input in both branches keeps the sine curve, the -85° collapse and the angle formula the same, which keeps the fix small. The comment that says reveal moves "as value rises" should also read in terms of elapsed time.

getRange() still has to be nonzero. I also need to check whether getElapsed() is capped at getRange(). If it runs past the range, the sine argument goes above 90° and the reveal turns back. A test should check both modes: reveal 100 at elapsed 0 for mode 1 and 0 for mode 2, and the reverse at elapsed equal to range.